Departments need a way to carry short labels, such as "مكيّف", that appear after a service's duration in the booking screens. Today a department holds only its services, staff and hours, so no such label can be stored or shown. Existing tests that build departments must keep compiling and passing.

Dept is built from id, name, description, enabled, capacity, hours, services and staff, and it has no field for labels. The plan is to give it a tags list, filled through its constructor next to services and staff. Because the constructor gains a parameter, every call site stops compiling until it passes one. That includes the test in ModelRulesTest that builds a department with staff "علي" (active schedule) and "عمر" (inactive) to exercise DateTimeUtils.findStaffSchedule.

I could keep an eight-argument overload that defaults tags to empty. I would rather keep one constructor, so no department gets built without deciding its tags. The test has no interest in tags, so it passes an empty ArrayList, the same way it passes an empty services list. That leaves its assertions unchanged: the active schedule is returned for "علي", and null comes back for "عمر" and for the unknown "أحمد". Other callers that build Dept, probably the API parsing code, still need a look, and ideally a test should check that tags survive parsing.